Reading custom XML attributes in ForegroundLinearLayout, and likewise in the TextStyle span, relies on a hand-kept styleable array and bare numeric indices. If the declared attributes change, the code quietly reads the wrong attribute. Attribute lookups should stay correct automatically whenever the declarations change.

Right now ForegroundLinearLayout calls obtainStyledAttributes with StyleableIds.ForegroundLinearLayout and reads the foreground with getDrawable(0). The index 0 only works while that hand-written array lists android:foreground first. TextStyle has the same fragility, only worse: it hard-codes indices 13, 0, 3 and 11 for font family, text size, colour and letter spacing. That StyleableIds class is a manual copy of what aapt already generates. I'd rather declare the styleables in resources and let R.styleable supply both the array and the named index constants, such as R.styleable.ForegroundLinearLayout_android_foreground, than keep patching the numbers.

Elsewhere this probably means adding declare-styleable entries for ForegroundLinearLayout and TextStyle, including fontFamily. Then I should check whether StyleableIds still has any users or can go. Behaviour should not change: a null drawable still leaves the foreground unset, and the defaults of -1 and -0.1f stay. A test should inflate the layout with android:foreground set and check that it gets applied. It should also apply a TextStyle to a known text appearance and assert the typeface, size, colour and spacing it reads.